The job tests each carry their own copy of the same helpers: one that waits, with the app's clock running, for the next screen the app starts, and one that gathers the texts a screen shows. In the workbench tests these copies sit beside identical ones in other test classes, so a fix to one drifts from the others. The picture-viewer test also points its image at a fixed local address instead of the server the tests actually run against. The work tests should use the shared screen helpers and build the picture address from the app's configured server.

Today WorkJobsTest defines a private nextScreen() that calls AppServer.await with a loop that idles the main looper for 100 milliseconds and asks the shadow application for its next started activity. It also has a private static collectTexts that walks a view tree and records the text of every shown TextView. The shows() helper builds a fresh list and fills it through collectTexts before checking for the wanted text. MeJobsTest carries the same collectTexts plus a texts() wrapper, and RtcJobsTest needs the same "next started screen" wait, so this logic is copied across classes for no reason beyond convenience.

The shared place for it is host.Screens, which already offers shownText and is meant to describe what a user sees on a screen. It now gains a public texts(View) with the same traversal rule, shown TextViews in tree order, and the "next started screen" wait is meant to come from there as next(app), with a typed form that RtcJobsTest calls. So in this class I delete nextScreen and collectTexts, statically import next and texts, and replace every nextScreen() call with next(app). In shows() the manual list-and-collect pair becomes a single call to texts on the decor view; the containment check and the null return when the text never shows stay as they are. With ViewGroup no longer used here, its import goes.

I keep shows() local rather than moving it too, because it is the only caller in this class that combines waiting with a specific text check, and the shared tap helper already covers a similar wait for other classes. I also keep the Looper and Duration usages that shows() and other tests still rely on. The thing to watch is that next(app) behaves like the old nextScreen: it should idle the clock between polls and return the started intent rather than failing on its own, since two of the callers here read getComponent() right after. I still need to confirm that in Screens before relying on it, but the menu entry test asserts on the class name next, which would surface any difference.

The second problem is the picture viewer test. It builds an ImageModel with a hard-coded loopback URL, which assumes an image service on the default port of the local machine, unrelated to the server the test harness starts. When PicturesDetailsActivity tries to load the picture, that request goes somewhere the tests do not control. Resolving "a.jpg" against RetrofitManager's base URL ties the image to whatever server the app is configured to talk to during tests, which is probably the AppServer, so any fetch lands where the harness answers. Using resolve keeps the path relative, so a base URL with a path prefix still yields a correct address.

An edge case is ordering: RetrofitManager must already be configured with the test server's base URL when the test body runs; since ServerTest sets up the server before each test, that is probably the case, but I should check it. Another is that the viewer assertions only look at the pager's adapter count and the info layout being gone, so they do not depend on the image itself loading; the URL change is about not reaching an unrelated address, not about a new assertion.

As for verification, the existing tests are the pin: the menu entry test must still reach ManuscriptReviewActivity and MyManuscriptActivity and find "Council approves budget", the draft test must still reach CreateManuscriptActivity and FastManuscriptInfoActivity, and the viewer test must still open with one page and the info layout gone. If next or texts differ subtly from the removed copies, these tests are where it shows.